Several injected fields are named `presenter` even though they hold a data source, such as a `CommunityRepository2` in `CommunityFindActivity` and `AddRoomToBoxTreeFragment`. The names mislead readers about what each field is. Each field should be renamed after what it holds, and behaviour must not change.

Right now `CommunityFindActivity` has an `@Inject public CommunityRepository2 presenter`, and its search call reads `presenter.searchCommunities(...)`. The hand-written members injector assigns `presenterProvider.get()` to `instance.presenter` in two places: in `injectMembers`, after the null check, and in the static `injectPresenter`. The class comment also names `presenter`. The field actually holds a repository, so I'm renaming it to `communityRepository`. The injector then has to assign that field in both places or the code won't compile, and its comment should say so too.

I'm leaving `presenterProvider` and `injectPresenter` with their current names. They are part of the injector's public surface, and callers such as component code probably reference them, which still needs a look. Renaming them would mean a wider sweep for no behavioural gain. The same cleanup applies to `AddRoomToBoxTreeFragment` and to the `CardApi` field in `IssueNewCardNumFragment`, along with their injectors. A test should check that after injection `communityRepository` holds the provided instance, and that the null-instance `NullPointerException` still fires.